EBookFormat objects lose some of their data when they are passed between Android components as Parcelables. After unparcelling, the no-authentication flag, the URL and the category come back empty. Screens that receive an ebook format need these values intact so they can show and open the right resource.

Right now EBookFormat's Parcel constructor and writeToParcel carry dsTipo, free and risorsaWeb, among other fields. The fields noaut, dsURL and cat exist on the class but are never written or read. So any EBookFormat that goes through an Intent or Bundle arrives with those fields null. Probably that means an activity that depends on the URL or category sees nothing.

The fix is to write noaut with writeValue, the same way free and risorsaWeb are written, so a null Boolean survives. dsURL and cat use writeString. The read side must use the same order, placed right after risorsaWeb on both sides, or the fields shift into one another. writeString and readString handle null strings. A round-trip test should write a fully populated instance, reset the parcel's data position, rebuild the object through CREATOR, and check all three new fields. It should also cover the case where they are null.